The settings screens call a section-header helper on SettingsScreenKt whose name and parameter types no longer fit the composable they mean to call. Every caller needs to call the section composable by its current name, with arguments typed the way it expects.

In PlaylistContent's dispatch switch, case 16 takes firstArg through fourthArg as two strings, a Modifier4 and a ComposableBlock. It then calls SettingsScreenKt.settingsSectionHeader with those values, the incoming ComposeScope, and a fixed ComposeUtils2.changedFlags(3073). params2 is read into n but never forwarded. The composable that renders this section is now settingsSection, and its signature takes types named rc1, lix85 and lrf53. The current types don't match. What those type names stand for is unclear, and I should confirm them against the settingsSection declaration.

The smallest fix is to keep this lambda as it is and adjust only the call site. I'll type the fourth argument as lix85, cast modifier4 to rc1 and composeScope to lrf53, and keep the fixed 3073 flags. SettingsAppearanceLambda needs the same rename and the same casts, passing 3072 as before. Any other caller of settingsSectionHeader probably needs a look too. A test should check that the appearance section and this forwarded section both still render their title, subtitle and content without a ClassCastException.